The secret/community manager screen crashes on some taps. If the VIP manager or promote manager entry is tapped while the permission response has come back with no permission entries, the app throws instead of showing the "请求权限失败" toast it already shows when the response is missing entirely. Opening a manager screen also crashes when the community data (`secretSq`) has not loaded yet. These entries should fail gracefully, showing the existing toast or simply passing no community name, so users never hit a crash from a partial or late response.

For `ll_vip_manager`, the click handler only checks whether `permissionBean` is null. Later it reads index 0 of the permission list to fill `is_group_owner`, so a response with an empty or null list throws. The existing comment says exactly this for an empty list. `ll_promote_manage` uses the same null-only guard. The promote branch probably reads the first entry further down too, but I still need to look at that. Separately, two branches that launch a manager activity call `secretSq.getSelectLogo().getName()` for the `sq_name` extra without checking `secretSq`, so a tap before the community data arrives throws as well.

I'm widening both guards to also reject a null `getPermission()` and a size of zero or less. That keeps the one existing toast-and-break path and avoids adding a second failure path deeper in the branch. For `sq_name` I'm passing null when `secretSq` is null instead of blocking navigation. The receiving screen probably tolerates a missing name better than the user tolerates a dead button, though I should confirm that it reads the extra defensively. I'm deliberately not guarding `getSelectLogo()` itself. If that can be null it remains a possible crash, and I'll check where `secretSq` is populated before deciding.

Tests should cover each entry with three permission responses: null, a bean whose list is null, and a bean with an empty list. Each should produce the toast and no activity launch. A populated list with a null `secretSq` should start the activity with a null `sq_name` extra.